If the box graphic is closed while the background fetch of port status is still starting up, the status pipe can be created after the shutdown has already run. That pipe is never disposed, so it keeps relaying to a graphic that is gone. Closing the graphic should reliably stop relaying at any point, with no pipe left running afterward.

Right now fetchPorts, on the fetcher thread, creates a StatusPipe2216Impl, stores it in statusPipe, and then passes the field to getDeviceGraphicInfo. On another thread, stopThreads sets stopped and disposes statusPipe if it is non-null. Nothing orders the two. If stopThreads runs just before fetchPorts assigns the field, it sees null, and the new pipe is never disposed. The flag is also a plain boolean, so the fetcher may not see the write in time. Reading the field back is also a problem, because stopThreads can null it in between.

I will guard the check-and-create in fetchPorts and the set-and-dispose in stopThreads with the same lock on this. Under the lock, fetchPorts returns early if stopped is true. Otherwise it creates the pipe and publishes it. Either the stop comes first and no pipe is made, or the pipe exists and gets disposed. The call to getDeviceGraphicInfo stays outside the lock, since it probably blocks while ports arrive. It uses a local variable, so a concurrent null of the field cannot break it. I will also make stopped volatile for its other unlocked readers. A test should call stopThreads before and during the fetch start and check that no pipe stays undisposed.